The generated screen bindings all call requestRebind() when invalidated or given a view model. The shared binding base class has no state for that. Repeated invalidations should collapse into one rebind, and a root that is detached when its rebind comes due should still get its bindings run once it is attached again.

Today the base class keeps only the root view and the binding component and passes them to ViewDataBinding. The new bindings for lost records, deworming detail, BCS records and pet card clear their dirty flags in executeBindings and call requestRebind() from invalidateAll and setVariable. There is nothing here to record that a rebind is already posted, nowhere for the weak listeners of collected bindings to be released before a rebind, and no way to catch up a root that was off-window at the time. I am adding a pendingRebind flag, a static ReferenceQueue, and one shared OnAttachStateChangeListener. Whether the scheduling code reads them still needs a look.

I make the listener a single static instance rather than one per binding, so it holds no binding reference. On attach it removes itself, finds the binding through DataBindingUtil.findBinding, skips a null result and calls executePendingBindings. Because it removes itself, it fires on only one attach after it is added to a root. Tests should check that two invalidations lead to a single executeBindings, and that a detached root reports hasPendingBindings() false after it is attached again.